The profile menu presenter no longer builds against the current analytics, error and reactive-stream types. It imports classes under package paths and names that the rest of the app has moved away from, and it calls stream operators through unclear single-letter methods. The presenter needs to compile against the analytics, errors and RxJava types the other presenters now use. Loading, rendering and reloading of the menu when the selected billing account or site changes must work exactly as before.

Today `loadMenuAndSubscribe` builds its stream as `l_2.V(fetchProfileMenuWithLoading(), buildMenuStream())`, then calls `.a0(renderingScheduler)` and `.m0(...)`. `buildMenuStream` chains `.B { fetchProfileMenuWithLoading() }` onto `searchEvents()`. These are `nb.l_2` and `nb.q_2`, and the names are unclear. Judging from how they are used, they behave as merge, observeOn, subscribe and flatMap on an RxJava Observable and Scheduler. The analytics imports (`AnalyticsAction`, `AnalyticsEventParameterValue`, `AnalyticsEventTracker`) and `app.error.ApiError` point at old locations. Other presenters, such as the current-bill and transaction-history presenters, are being moved onto `analytics.AnalyticsEvent2`, `AnalyticsEventParameter`, `AnalyticsLogger`, `errors.ApiError` and `io.reactivex`, so this file has to follow.

I could rename every use site. Instead I import the real types under the existing local names: `io.reactivex.Observable as l_2`, `io.reactivex.Scheduler as q_2`, and the same for the analytics types. That keeps the signatures and the field and constructor types (`l_2<ModelResult<ProfileMenuResponse>>`, the scheduler parameters) and the analytics call sites untouched, which matches how the sibling presenters are being handled. Only the operator calls change, to `merge`, `observeOn`, `subscribe` and `flatMap`. I keep `flatMap` rather than switching operators, so the stream semantics stay as they are.

I still need to check that every member this file uses on the aliased analytics types exists on `AnalyticsEvent2` and `AnalyticsEventParameter`. I also need to check that `errors.ApiError` exposes the cases referenced further down. A test should use a trampoline or test scheduler and pin down three things: the initial fetch renders, each billing-account or site change triggers a fresh fetch with its own loading state, and `showLoading(false)` runs on both the success and failure paths.